Two caching bugs need fixing. First, a method annotated for caching with no key expression gets one shared cache entry for all its calls, whatever the arguments, so calling it with a different argument returns the earlier result. Second, a cache-put method that returns null overwrites the existing cached value even when the annotation says `cacheNull = false`. Both make callers read stale or wrong data.

Right now generateKeyBySpEL falls back to methodSignature.toString() when no SpEL key is configured. That string holds only the declared signature. So echo(1) and echo(2) resolve to the same key, and the second call hands back the first call's cached value. The fix is to make the default key depend on the arguments as well. I'll append Arrays.deepToString(joinPoint.getArgs()). I'm choosing deepToString over toString so that array arguments are compared by their contents, not by identity hash, and because it handles nested arrays and nulls. No-arg methods like total() still get a stable key, just with "[]" on the end. Arguments whose toString is not value-based will still collide or miss. That is an accepted limitation of this fallback. The key still carries no cache-name prefix, and that stays as it is.

In executeCachePutCall the method runs and its result is always put, even when it is null. The cacheNull attribute is never consulted, although it is declared on L2CachePut. I'll guard the put with `result != null || cacheNull()`, which matches how a null flag should behave. The size-limit catch stays around it. Tests should check two things: a put method returning null with cacheNull = false leaves the earlier "Dune" entry intact, and a default-key cacheable method called with id and then id + 1 returns id + 1.